Several snippet views convert dp sizes from the server payload to pixels through an opaque helper imported from the media3 ExoPlayer source package, `androidx.media3.exoplayer.source.J`. A UI view should not depend on the video player's internals for unit conversion. Sizes should go through the project's own UI utilities, and the resulting sizes should not change.

In MultilineType12SnippetView, the image is resized only when both width and height are non-null. Each value goes through `J.c`, which comes from the ExoPlayer source package, and the result is handed to `ViewUtils.setSize`. The name tells a reader nothing about what the call does. It also ties an image snippet to the media player library, which can change its internal classes at any time. The same `J.c` pattern shows up in the stacked image view, the tags helper, the ticket and timeline snippets, and others, so I'm replacing it everywhere with the atomiclib `dpToPx` extension rather than fixing one file.

Here I drop the media3 import, add `com.zomato.ui.atomiclib.utils.dpToPx`, and call it on width and height. The null guard stays as it is: if either dimension is missing, the layout size is kept. I still need to confirm that `dpToPx` takes the same numeric type as `width` and `height` and returns what `ViewUtils.setSize` expects. I also need to check that it gives the same pixel values `J.c` did. A test should bind data with both dimensions and check the pixel size. It should also confirm that when one dimension is null, the layout size is left unchanged.